Connectivity checks are spread across several separate helpers in different packages (`ordering.NetworkUtils`, `network.NetworkUtils`, `ordering.Connectivity`), so callers can disagree about whether the device is online. We want one shared place that answers "online?", "on mobile data?" and "tell me when that changes", and every caller using it.

This file's `ResultConsumer` imports `ordering.NetworkUtils`, and other classes reach for different helpers. `AddCommentView` uses `network.NetworkUtils.isConnected()` to decide whether to post a comment directly or hand it to the comments service and its fallback. Another class imports `ordering.Connectivity`. I'm consolidating these into a single `services.Connectivity` that reads the active network's capabilities. It returns false whenever the manager, the active network or its capabilities are null.

Here I alias the new class as `NetworkUtils` on import, so existing references in this file keep compiling without touching each call site. The `EventConsumer` used in the sign-in branch (kind 14) moves to `app.dispatch.CallbackDispatcher2` with the same `(manager, 6)` arguments. Its new name is unclear, so I should check that it still behaves the same.

The old helper classes and their remaining callers still need a look. A test should pin down that `isConnected()` is false when there is no active network.